When an app's drawer row was already written by the icon cache, saving the app afterwards leaves the row without its version code. The launcher then never learns which version it has recorded, so later version checks compare against a placeholder. The stored version should end up in the row whichever writer got there first, and a row without a version should read as "no version known". Also, an app's shortcuts come back in arbitrary order, so the long-press popup can list them differently from how they were stored. They should come back in stored order.

saveAllApps inserts into TABLE_ALL_APPS with CONFLICT_IGNORE. That works only when it is the first writer. The icon cache can store the app's row first, and then the insert quietly returns -1 and the version (along with label and lastUpdated) is never written. getVersionCode wraps the column in IFNULL(version, 0), so such a row reports 0. Callers cannot tell that apart from a real version 0, and a null version looks like a known one. I don't want to switch to CONFLICT_REPLACE, because that deletes and reinserts the row and would drop anything the icon cache keeps in other columns. Instead, when the insert returns -1, I update the existing row for that componentName and profileId with the same values and still return -1, so existing callers see the same return value. For getVersionCode I drop the IFNULL so a missing version is meant to read as -1, the same as a missing row. This leans on how queryLong handles a NULL result: it needs to return its default there and not the 0 a cursor gives for null. I still need to check that before I trust the new comment.

getAppShortcuts builds a plain HashMap with no ORDER BY, so the popup order depends on hashing. I'll order the query by _id and fill a LinkedHashMap. The return type stays HashMap, so callers don't change.

A test should install an app whose activity declares app shortcuts, long-press its desktop and dock icons, and check that the popup lists the shortcuts in declared order and that tapping one starts it. It should also check that an app first cached by the icon cache still ends up with its version stored.